When the app finds a newer version on the server and the user agrees to update, the only thing checked today is that a download service gets started with a URL. Nothing confirms that the file is actually downloaded intact or that the user is then asked to install it. A broken download or a missing install prompt would go unnoticed and leave users stuck on an old version. The whole path needs to work and be covered: accepting the update fetches the package completely and then brings up the system installer for it.

Right now the update test in CommonScreensTest sets "showName" to "1.1" and points "imgUrl" at a fixed loopback address where nothing is served. It grants storage permissions and package-install permission, taps "yes" and checks two things: the next started service is MyIntentService, and its "url" extra matches the fake address. The service never runs, so the download and the install step are not exercised. A regression in MyIntentService, or in the intent that launches the installer, would still pass.

I want the test to run the real flow against the test backend. So I stop overriding "imgUrl" and let the fake server's appVersion data supply a URL it actually serves. That probably means the server fixture has to host some package bytes and advertise that URL, which still needs checking and wiring up. I then build MyIntentService with Robolectric.buildService using the captured intent and call create() and startCommand(0, 1). The work may finish off the main thread, so I poll with waitFor until the next started activity is an ACTION_VIEW intent. I assert its type is "application/vnd.android.package-archive". Finally I read the served URL myself and compare the bytes with the file at the intent's "save_path" extra. The service and the caller probably need to agree on that path, so the caller likely has to pass it explicitly.

Some edge cases matter. The polling loop has to skip unrelated started activities, which it does by also checking the action. The byte comparison catches a truncated or partly written file. I keep the permission grants and setCanRequestPackageInstalls(true) so the service takes the install path instead of asking for permission. The test name changes to say it now downloads and asks to install.